The "Session number" screen in the advanced filter is only a header over a static layout. There is nothing on it to pick, so users cannot narrow the session list by session number. It should list the conference's session numbers as toggles, remember the choice, and show it checked again on return.

Right now ActivityFilterSessionNo inflates filter_session_no and sets the header with Back leading to ActivityFilter, and that is all it does. The other filter screens are being reworked to use the sessions_by_day_cat layout and fill its lytRooms container through ActivityFilterPresentationType.addChoice. ActivityFilterTime gets a static addSessionChoices that collects distinct values from the sessions returned by getFilteredSessions. Its boolean picks either the start time or getLink() as the value. I want to reuse that helper with times false instead of querying sessions a second time here. The catch is that getLink is presumably the session number, which I still need to confirm.

One choice to make is the days argument. Time passes checkedDays(), but session numbers are not tied to a day, so I pass an empty string to list all sessions. I need to check that getFilteredSessions treats an empty days string as "no day restriction". The stored value comes from AppPreferences.getFilterSessionNo, and a save writes the space-joined values through setFilterSessionNo, whose existence I must confirm. The display names are dropped. A test should check that each distinct number appears once, in the TreeSet's sorted string order, that previously saved numbers come back checked, and that toggling one updates the preference.